The game canvas class has accumulated small readability problems that make it harder to maintain. The field for the "main menu" command has a vague name that is easy to confuse with the menu canvas itself. The marked-cell check uses a bare 16 instead of the named flag used elsewhere. The level-10 store method names its record store variable after an unrelated "evt" store. The init routine declares two locals it never uses. Tidy these up so the code reads clearly, with gameplay, menus and the level-10 record store behaving exactly as they do now.

Today GameCanvas keeps a MenuItem called cmMenu, labelled "main menu", which sits beside a field called menu that holds the MenuCanvas. In menuAction the test item == cmMenu sends the player back to the title, and a reader can easily confuse the command with the canvas. I want to rename it to cmMainMenu everywhere it is used: the declaration, the constructor that creates it and registers it with menu.addCommand, and the comparison in menuAction. Nothing about its label or the order commands are added in changes. The init routine declares int ix and int iy and never reads them, so they can simply go.

In the marked-cell scan, the loop tests (pfRaster[xm][ym][2] & 16) == 16. The bit has a meaning, and the comment "marked??" only hints at it. I plan to use the MARKED constant instead, which is probably already defined for this flag in the class. Before relying on it I have to confirm that MARKED is exactly 16. If it is any other value, the substitution quietly changes which cells count as marked and breaks the run detection that sets ymStart and markedCount. storeLevel10Solved names its local evtRecordStore, which suggests a store other than "Level10". A plain rs fits this short method better. The open, null check, close and the final reset to null stay exactly as they are, and so do the printed messages.

This is a pure rename and cleanup, so behaviour must not change. A test should check three things: choosing the main-menu command still calls switchToTitle and resets the pause label to "pause (0)" when the game is paused; a column of marked cells still produces the same start row and count; and storeLevel10Solved still creates the "Level10" store without writing a record. I also need to search for any other use of cmMenu so nothing is left pointing at the old name.